DashboardLaunchCollector starts its two child jobs through F_2.y, a helper whose name says nothing and whose trailing null, null and 3 arguments give no hint of the context or start mode used. Anyone reading the code has to look the helper up. These launches should read as ordinary coroutine launches in the scope, with the behaviour unchanged.

Right now invokeSuspend takes the CoroutineScope and the DashboardToolbarViewModel. It passes a new ConnectionStateCollector and then a new ViewModelInitCollector to F_2.y, each time with null, null and 3, and after that it returns Unit.INSTANCE. The 3 is probably a default mask for the two nulls, which would mean an empty context and the default start. I mean to make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep calling the helper, because it is exactly what hides the intent. I also need to confirm that F_2.y really does launch in the same way, since that equivalence is the whole basis for the swap. The order of the two launches and the Unit return remain as they are. The pi.F_2 import goes away and the three kotlinx/kotlin imports take its place.

The same helper is called in several sibling lambdas: StoreSyncLauncher, ScenesLoaderCoroutine, NetworkMonitorStarter, ConnectionLaunchTask and EditScreenLaunchEffect. I update them in the same pass so the codebase stays consistent. NetworkMonitorStarter is the one to watch, because it returns the second call's result, and launch returns a Job there. The comment here that still names F_2.y should be reworded. A test should pin down that both collectors start in the given scope, in order, as children that are cancelled along with it.